Our column model has two methods called queryAllcol. One reads the columns under a parent id. The other rewrites the saved favourites set (parid "9999"), adding or dropping a column based on a "0"/"1" flag, and returns whether that worked. Sharing a name makes the guide fragment's subscribe/unsubscribe code read like plain lookups, and names such as faentity, pos and departmentEntity hide what the values are. The write operation should have a name that says it changes the stored selection, and the surrounding names should be clear. Behaviour must not change.

In SCColumnModel, queryAllcol(String) returns the columns for a parent id. The queryAllcol(ColumnGroup.Resource, String) overload does something else. It loads the rows with parid "9999" and, when zhuangtai is "0", tags the given column with that parid and appends it; otherwise it drops entries with a matching resource name. It then deletes the old rows, saves the edited list, reloads it, and returns true only if nothing threw. The fragment calls this overload with "0" when shoucangList.size() is below 8 and with "1" when it is above 4. Only a true result changes the icon and text. Because the overload shares a name with a read-only query, and the result lands in a variable called pos, a reader can easily take the call for a lookup.

I'm renaming the mutating overload to updateColumnSelection, and its parameter and local list to column and columns. I'm keeping the zhuangtai flag and the boolean return, because the fragment's comments document the "0"/"1" contract and its checks depend on the result. Turning this into two methods or an enum would be a larger change than the naming problem needs. In the fragment, faentity becomes parentColumn (it is the "colum" argument used as the parent id), and pos becomes updated.

The body stays the same apart from names. That includes the delete-then-save order and the index-based removal loop, which I'm not changing here. Other callers of the two-argument queryAllcol probably exist and still need a look so they can be moved to the new name. A test should check that adding with "0" and removing with "1" still return true and that queryAllcol("9999") reflects the change afterwards.